In the privacy dialog, the field that holds the message text is named `webView`, but it is a plain TextView that RichText renders HTML into. The name misleads readers into expecting a WebView. It should be renamed to say what it actually is, with no change in behaviour.

DialogPrivacy keeps a TextView in a field called `webView`. The doc comment above it already has to explain that it is a TextView and that RichText renders the HTML into it. The name probably dates from when a WebView was used, and now it makes anyone reading `RichText.fromHtml(...).into(webView)` stop and check. I'm renaming the field to `textMessage`, which matches the TextView it holds. The same cleanup is happening in SelectMapDialog, where `gender` becomes `mapName`.

I'm keeping the layout id `webVi_message_details` as it is. Renaming it would mean editing the XML and checking every other reference to the id, and that is a separate job. The field is private, so the only uses to update are the assignment in initView and the RichText call in the onSuccess callback. Nothing outside the class can refer to it. Behaviour stays the same, so there is nothing new for a test to pin down beyond the dialog still compiling and still showing the fetched HTML.